The work-track map screen can get into a broken state when its list of work records reloads. The load clears and refills the shared record lists from the background thread, so the UI can see half-updated lists. A reload triggered by the refresh message can also overlap an earlier one that is still running. A failed load leaves the old map overlays and gallery on screen even though the status badges read zero. Keeping the selection can crash when an employee code is missing. Reloads should be race-free and should leave a consistent screen whether they succeed or fail.

Right now ExecuteLoadTask's background method calls clearAllLists() and, once parsing succeeds, setExecuteItems(records). Both mutate the lists that onPostExecute and the rest of the activity read on the UI thread, such as visibleItems. That means the adapter and map can see emptied or partly filled lists while the request is in flight. I'm moving all list mutation into onPostExecute. The background method will only keep the parsed records in a field on the task, loadedRecords. onPostExecute then clears the lists every time and calls setExecuteItems(loadedRecords) only on success. On failure it also needs to clear the map overlays and hide the gallery, because the lists are now empty and stale markers would contradict the zeroed badges.

The keep-selection loop compares currentItem.getEmployeeCode() against each item. currentItem is an object from the previous list, so it would stay pointing at a stale instance when nothing matches. It also throws if the code is null. I'll hold the old item as previous and default currentItem to visibleItems.get(0). Then I re-point it to the matching item, guarding against a null code. The get(0) assumes visibleItems is non-empty after a successful load. Success requires a non-empty parse, but visibleItems may be filtered by the selected segment, so that filtering still needs a check.

In the handler's case 100, a new ExecuteLoadTask is started without stopping the previous one. Two tasks could finish out of order and the older result would win. I'll cancel the existing executeTask if it isn't already cancelled before creating the new one. I'm assuming CancelableAsyncTask skips onPostExecute for cancelled tasks, like AsyncTask does, and that should be confirmed. A test should cover these cases. Firing two refreshes quickly should apply only the latest result. A failed load should leave empty lists, no overlays and a hidden gallery. Keeping the selection with a null employee code should fall back to the first visible record.